The scroll-to-load guard in the profile topic list is named isLastClicked, and the same name is copied across the other paginated lists. Nothing is clicked. The flag really means a page request is in flight, and readers confuse it with the adapter's "last page" state. Rename it everywhere it appears so the name says what it tracks, without changing any paging behaviour.

In HisPostTopicActivity, the onScrolled listener reacts only when dy > 0. If the flag is clear and lastVisiblePosition + 1 equals the adapter's item count, it sets the flag and calls loadData(). onNext clears the flag. onError leaves it set and marks the adapter as last with setIsLast(true). The name isLastClicked suggests a user tap or the last-page state, and neither is true. The flag only blocks duplicate requests while one is running, so isLoadingMore is the honest name. The existing javadoc already describes it that way.

This is a pure rename, so I keep every assignment and condition as it is. That includes the redundant else branch that sets the flag to false when it is already false, and the onError path that never clears it. Fixing either would change behaviour and belongs in a separate change. The rename has to reach the matching fields in HisTopticsWidget, GameForumWidget, HisAttentionActivity and HisCommentsWidget, plus any comment that names the old identifier, such as the one in onError here. Other files probably carry the same field and still need a search. A test should pin that reaching the end starts exactly one load until onNext arrives.